The data-binding base classes in the reimbursement, hrDocument and compensation modules, ItemExpenseLogBinding among them, obtain their default binding component from BindingComponentProvider. That provider is being retired, and the shared default component should be reached through com.fenvora.DataBindingUtil. These classes need to switch over so every binding's static inflate and bind entry points resolve the same default component.

Right now ItemExpenseLogBinding's convenience factories fill in the component argument themselves. The three-argument inflate, the single-argument inflate and the single-argument bind all call BindingComponentProvider.getDefaultComponent() and then hand off to the overloads that take an explicit component. That routes this class through a holder the project is dropping in favour of DataBindingUtil.getDefaultComponent() in com.fenvora. I want to keep each method's signature and delegation exactly as it is and only change where the default comes from. That means swapping the import and the three call sites. The overloads that take an explicit component, and the @Deprecated ones, stay untouched.

This file is only one of a family that makes the same calls, including ItemExpenseSummaryBinding, ItemFilesViewBinding, ItemExpenseLogStatusBinding, ActivityGenerateDocListBinding, ActivityAllAcknowledgeDocBinding and OffCyclePayslipYearFilterBinding. All of them have to move together. I still need to search for any other BindingComponentProvider users before the class can go. A test should inflate and bind each of these types without an explicit component and check that the component it gets back is the one DataBindingUtil returns.